The combo-box cell editors in ReferenceLine and Series are hard to read and maintain. Their delegates reach the owning panel through a field called this$0. They stop editing and mark the reference line modified through static helpers with opaque names like access$5000771 and access$5000249, and they need redundant casts. Readable, meaningful names are wanted. Behaviour must stay the same, so future edits to the editing logic are less error-prone.

Today ReferenceLine$5 handles action and item events for the reference line's combo-box editor. The first action only sets stopEditing; later actions call access$5000771, which just invokes fireEditingStopped on the editor. An item change calls access$5000249 on the enclosing ReferenceLine with true, which sets m_modified, and then stops editing. Every call casts this.editor to ReferenceLine.ComboBoxCellEditor, and the owner is reached via this$0. Series$8 has the same pattern with access$5000171 and this$0.m_table.

I'll rename the helpers after what they do. In ReferenceLine the modified setter becomes setModified and each editor's stop helper becomes fireEditingStopped. The owner fields become referenceLine and series. I'm keeping the static-helper shape rather than calling fireEditingStopped directly, since that method is probably protected in DefaultCellEditor and the delegate would then depend on that access. Because editor is already typed as the nested editor (the code reads editor.stopEditing without a cast), the casts go. So does the now-unused DefaultCellEditor import. Other callers of the old names still need a look. A test should pin down behaviour. The first action must not fire editingStopped, and a second action must. An item change must mark the line modified and fire at once. The Series action must put cell (0, 0) into editing before stopping.